The generated view-binding classes and the activity click handlers look up view IDs through `R.ResourceIds.<name>`. This doesn't match the standard Android `R.id` namespace, where these IDs belong. Binding and click handling should use the normal IDs so the project compiles and views resolve correctly.

Right now this binding's `bind` method sets `id` from `R.ResourceIds.txt_item_weak_points_name`, `..._num` and `view_item_weak_points_title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `NoPlanActivity.onClick` likewise compares against `R.ResourceIds.txt_go`. Android's generated `R` class puts view IDs under the nested `id` class. It is unclear what `ResourceIds` is meant to be, and these references probably do not resolve at all. The fix is to point every lookup at `R.id.<same name>` and keep the names, order and break logic as they are.

I keep the lookup order because it decides which ID appears in the exception when several views are missing. The same substitution is needed in the sibling bindings, such as `ItemEBookCollectPointsListBinding` and `ActivityNoplanBinding`, and in any remaining `R.ResourceIds` uses across the project, which I should search for. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name that child's resource.